When the user download list opens with no internet connection, the user sees a toast, but the shimmer placeholder stays on screen. The list also stays frozen, so the screen appears stuck. The first-page load should fail cleanly: hide the placeholder and leave the list usable.

Right now, loading the first page clears the adapter items and sets adapter.showShimmer to true. It then freezes binding.recyclerView's layout and notifies the adapter. The comment says the freeze is lifted only in onListsSelected or onDismiss. When the connectivity check fails, the code shows the no-internet toast and does nothing else. So when no request goes out, neither of those callbacks probably ever runs, and the shimmer and the frozen layout stay for good.

The fix is to undo the first-page setup directly in the no-connection branch. When paginator.page is 1, I turn showShimmer off, unfreeze the recycler view, and notify the adapter. Later pages never turn the shimmer on, so the reset is limited to page 1. The comment should also name this new exit point. A test should check that a first-page load with no connection ends with the shimmer off and the layout unfrozen, and that loading a later page with no connection only shows the toast.